The user info screen, and many other screens, declare their view fields with a view-binding annotation that names no view id. The project cannot compile, and the fields cannot be bound to their layout views. Each bound field should name the exact layout view it belongs to, so the screen builds and its views, such as the scroll view and refresh layout, work again.

In UserInfoFragment, fields such as scrollView, mSwipeRefreshLayout, userInfoCertificate, userInfoCourses, resourcesLibll, mResource, userMallOrders and beMemberParent carry a bare @BindView. As far as I know, the binder needs an id value there, probably with no default. So the code fails to build, and even if it built, the binder could not tell which view to inject. I'll give each single-field declaration its R.id constant and keep the annotation approach rather than switching to findViewById. That way this fragment stays in line with the other activities, pop windows and adapters that need the same fix.

Field names don't always match the ids. mSwipeRefreshLayout maps to R.id.refresh_layout, resourcesLibll to R.id.user_info_resources_libll, and userMallOrders to R.id.user_mall_orders. Each id has to be checked against the layout XML, because a wrong id gives a null field or a cast failure at runtime. The declarations that put several fields under one @BindView (mAttention, mNotice, child1Parent and others) still need a look, since one annotation cannot carry an id for each field. A test should inflate the fragment and check that these fields are non-null and of the expected types, and that pull-to-refresh still triggers the listener.